The method in LocaleManager that returns the user's chosen language has an unclear name, getLanguage2. The settings screen and the language list call it by other names. There should be one accessor named getLanguage, so every caller reads the stored language the same way.

Right now getLanguage2 reads the system language from Locale.getDefault().language. It then looks up the stored code in the LANGUAGE_PREFERENCES shared preferences, and the elvis repeats the system fallback because getString is nullable. getLocalizedContext is its only caller in this object. applyLocale has a comment that names it, because Locale.setDefault changes the process-wide default that the later system fallback reads. SettingsFragment's onStart already calls LocaleManager.getLanguage. LanguageAdapter calls getCurrentLanguage both when binding the radio mark and in the tap check. I still need to check what getCurrentLanguage resolves to today.

I'll rename the method rather than add a getLanguage alias next to it, because an alias would leave two names for the same lookup. The lookup logic and its fallback stay as they are. I'll update getLocalizedContext and the applyLocale comment. In LanguageAdapter, both calls change to getLanguage, so the mark and the tap check read the same stored value. Testing should confirm the project builds. It should also pin down that getLanguage returns the stored language when one has been set, and the system language when none has.